On the outlet edit form, the list of possible parent devices holds console server transfer objects, while the outlet's current parent device is a plain `Cs` database record. The page therefore works with two different types for the same thing. The list of candidate parents should hold the same kind of record as the current parent, so they can be filled and compared the same way.

`OutletUCTO` keeps `parentDevicesList` as a `List<ConsoleServerTO>`. `currentParentDevice`, however, is a `Cs`, and the constructor gives it a blank `Cs` placeholder. Whoever fills the list probably has to turn `Cs` rows into `ConsoleServerTO`s. Whatever renders the form then has to match a `ConsoleServerTO` entry against a `Cs`, and the property names may not even line up. I could go the other way and make the current parent a `ConsoleServerTO`. But the class already works directly with database types (`Cs`, `User`), and the `Cs` placeholder is the documented default. So I type the list, its getter, its setter and the constructor's `ArrayList` as `Cs`, and drop the `ConsoleServerTO` import, which nothing else here uses.

What else has to change: every caller of `setParentDevicesList` and `getParentDevicesList` needs a look. Any code that builds `ConsoleServerTO`s for this list must pass the `Cs` records instead. Any page iterating the list must use `Cs` property names. A test should pin down three things:
- A fresh `OutletUCTO` has an empty parent list and a non-null blank `Cs` as current parent.
- A list of `Cs` set through the setter comes back unchanged.
- The selected entry in the rendered form is the one matching the current parent.